After an activity is recreated, each pager adapter picks up the tab fragments the fragment manager restored. It matches them with instanceof, so when one page's class extends another's, the wrong restored fragment can land in a field and data goes to a page that is not on screen. The same matching loop is also copied into every tabbed adapter. Restored pages should be matched by exact class, with that rule kept in one place.

The FlightLogPageAdapter constructor creates a FlightLogBasicFragment and a FlightLogOperationFragment. It then walks fm.getFragments() and swaps in any restored fragment that passes an instanceof test, through an if/else chain. If one page class were a subclass of the other, the subclass instance would also pass the base-class test. Which field it then ends up in depends only on the branch order. The statistics, summary and route adapters carry near copies of the same loop, so the flaw and the fix belong in one shared utility. Each field becomes a single call that takes the fresh fragment and returns the restored one whose getClass() equals the fresh one's exactly, or the fresh one when none matches. I pass the instance rather than a Class, so the generic return type comes out of the argument.

In the adapters that call setParentActivity, that call has to come after the swap so the restored fragment gets the new activity. This adapter sets nothing, so the swap alone is enough here. Tests should cover three cases: after recreation both fields hold the restored instances; a restored subclass page is never taken for its base class's field; and with nothing restored the new fragments are kept.